The connect step and the completion handling for HTTP requests now run in separate callback classes. Those classes cannot reach the request's socket, its `complete` and `sendAndReceive` steps, or the manager's request release, because these are private. Opening a connection and finishing a request have to work from those callbacks.

In HTTPRequestImpl, `connection` is a private var, and `complete(result)` and `sendAndReceive(connection)` are private. The connect callback (app.dispatch2.ResultCallback kind 1) has to store the opened socket and then drive the exchange. From outside the class it can't do either.

I'll expose the socket as a @JvmField var rather than adding a setter. That keeps the Java-side callbacks reading and writing the field directly, the same way `pendingConfirmation` already works. `complete` and `sendAndReceive` become public, and their bodies stay unchanged. `complete` still takes the `state` lock, so a caller outside the class gets the same locking as before.

RequestManager needs matching changes. `releaseRequest` moves into the companion as @JvmStatic so completion kind 8 can call it. `pendingRequests` and `activeCount` become fields, and a second weak task property is added. A test should check three things:
- a socket stored by the connect step is the one `sendAndReceive` writes the header to;
- completing a request releases its session exactly once;
- completing a request lowers `activeCount`.